On the famous-teacher lesson screen, the test button shows up whatever kind of part is playing. Even while an audio part plays, tapping it opens a quiz, so the button suggests a test where there is none. The intended behaviour is different. An audio part should offer no test at all. A part that is a test should open its own quiz when tapped in the lesson's part list, and the test button shown after that should open the same quiz again. The lesson tests should describe and guard this behaviour.

Right now the teaching test plays the audio part of the first lesson and checks that the player's job content ends with the ci1 audio file. It then clicks iv_test and expects a quiz saying 共2题. In a second step it opens lesson cl2, waits for a one-row part list, clicks iv_test there and expects 共1题. Both steps assume the test button is always there and always leads somewhere. That assumption is exactly the behaviour I want to stop. An audio part has no test, so the button should not be visible for it.

I'll rewrite the scenario around the wanted flow. After the audio part plays, I assert that iv_test is not shown. For the test path I open cl2 and wait for two parts in rv_list, since the test now expects the second row to be the test part. The lesson data probably needs a look to make sure it really has two parts. I click that row and expect FamousWorkActivity with 共1题. Then I trigger iv_test on the lesson and expect FamousWorkActivity to start again. For that I use the press helper from Screens rather than click. I still need to confirm how the two helpers differ, probably in whether they require the view to be visible.

The assertion on the audio part pins down that its button is hidden. Checking isShown() is better than checking the button's own visibility, because it also catches a hidden parent. The test-part steps pin down two entry points to the same quiz: the row tap and the panel button afterwards. The video-lesson step after this stays as it is. The screen code that decides when iv_test is visible, and what a row tap does for a test part, has to change to match.